When an article draft is loaded back from the ARTICLE_DRAFT table, its audio URL comes back empty. The stored audio value lands in the draft's local cover-original-picture field instead. Drafts with music or voice-over lose their audio on reopen and may show a wrong cover. The draft DAO should also expose its table name as a constant, like other greenDAO DAOs.

In ArticleDraftDao, the entity-filling read path maps column offset + 24 to setCoverOriginPicLocal. The neighbouring columns are set in order: userId at 22, time at 23, videoCoverUrl at 25. Column 24 is probably the audio URL column, and the write side probably binds audioUrl there, so reading it into coverOriginPicLocal is a plain mismatch. The fix is to call setAudioUrl for that index and keep the same null check. I should still check whether coverOriginPicLocal has a column of its own that is now never read. I also need to check that the constructor-based readEntity and bindValues agree on index 24.

I'm also adding a public TABLENAME constant set to "ARTICLE_DRAFT", because other code likely expects greenDAO DAOs to expose it. A round-trip test should save a draft with a non-null audio URL and reload it. It should check that the audio URL matches and that coverOriginPicLocal was not filled with that value. A null audio column should read back as null.